The order-tracking screen crashes when the logistics request completes without data. The callback assumes a logistics object is always present. Instead, a missing result should be treated like a missing waybill number, so the user sees the normal "no logistics info" state instead of a crash.

In `onComplete` of the order-tracking request, I cast the incoming object to `LogisticsList` and immediately call `getInvoiceNumber()` on it. If the server callback hands back nothing, the cast yields null and that call throws a NullPointerException. The existing logic already has a branch for "nothing to show": an empty waybill number sends message 2 to the handler and returns. Otherwise, exactly one of 0 or 1 is sent, depending on whether `getShippinginfo()` is null.

The simplest fix is to extend that first guard so a null `logisticsData` also sends message 2. A separate null branch with its own message would need new handler code, and the user-facing outcome is the same anyway. I'll update the comment to match. The same null-before-use pattern probably applies to `mRecycleOrderLink` in the account screen's handler. A test should pin down that a null object yields only message 2, and that a non-null object with a waybill still yields 0 or 1.